NewsGridAdapter's getView carries leftover noise. It creates a throwaway View that the inflated layout overwrites at once, and it casts image URLs to String even though they probably already have that type. The cleanup should make getView clearer without changing behaviour, consistent with the same tidying across the other adapters.

Right now, when convertView is null, getView sets gridView to a new View(activity) and then immediately replaces it with inflater.inflate(newsCellLayout, null). The first object is never used; it only adds an allocation and a comment about it. Likewise, in the branch where getImages().size() is greater than 0, the first image is cast with (String) before compareTo and DisplayImage. That cast is probably redundant because getImages() likely returns a String-typed list. I still need to confirm that in the news model, since the same cast pattern in NewsAdapter and the other cleanups point the same way.

I'm keeping the (String) cast on holder.thumb.getTag(), because getTag() returns Object and the cast is required there. Behaviour stays the same. Inflation still happens exactly when convertView is null, and the tag comparison and image loading follow the same conditions. A test should confirm that a recycled cell with an unchanged first image does not reload it, and that a new URL does reload it.